SuperSerieViewModel depends on a manager type, WorkoutItemsManager, and launches its load on a scope got through an unclear helper, androidx.lifecycle.V_2.f. Both should change. The view model should take the app's workout-items type from app.workout instead. It should also launch its exercise load on the standard AndroidX viewModelScope, so it is built the same way as the other workout view models.

Right now SuperSerieViewModel takes a WorkoutItemsManager from the manager package as its third constructor argument. It starts by creating a MutableStateFlow holding a SuperSerieUiState(false, null, null, 15). Then it launches SuperSerieExercisesLoadCoroutine on whatever androidx.lifecycle.V_2.f(this) returns. That name says nothing about what it is. Probably it resolves to the view model's scope, but I want the call to say so directly. The clear fix is ViewModelKt.getViewModelScope(this), which ties the load to the view model's lifecycle. SerieEditViewModel is getting the same launch change, so the two will match. I'll keep the empty context and CoroutineStart.DEFAULT as they are.

For the dependency, I'm swapping the import and the constructor parameter type to app.workout.WorkoutItemsKt. The field that stores manager needs to accept that type as well. I also need to check that SuperSerieExercisesLoadCoroutine still finds the calls it makes through it, and that every place constructing this view model, such as a factory or DI module, now passes the new type. A test should confirm that construction starts in the initial loading state and that the exercise load runs on viewModelScope.